SpriteManager casts its audio players to Controllable before fetching the volume and rate controls. The cast is redundant, because Player already exposes getControl. It adds clutter and an extra import. The code should call the control lookup on the player directly and behave exactly as it does now.

The volume getter and the rate-update loop both wrap players[...] in a cast to javax.microedition.media.Controllable before calling getControl with "VolumeControl" or "RateControl". In MIDP media, Player already extends Controllable, so getControl is available on the players array elements without any cast. The cast does nothing except make the expressions harder to read, and it is the only reason the Controllable import is there. I drop the cast at both call sites and remove the import. I keep the casts to VolumeControl and RateControl, since getControl returns a plain Control.

Behaviour stays the same. The null check on players[channel], the surrounding try/catch that ignores exceptions, and the null check on the returned RateControl all remain, as does the volume arithmetic with volumeScale. The file has no other Controllable casts. A test only needs to confirm that volume and rate queries still return the same values for both existing and null players.